When I adjust the image (for example raise brightness), press Done, then open Crop and press Done, the cropped image comes back without the adjustment I had already committed. The adjustment should still be applied after cropping, because losing it silently discards work the user has confirmed.

When the cropped bitmap arrives, EditorBitmapCallback sets up the new original and preview, reapplies the selected filter, and then pushes two AdjustSnapshot objects onto activity.undoManager. The first holds the toolbar's current levels and the second holds ImageDialogUtils.cancelList. That stack only records state. Nothing puts the adjust chain back on activity.imageProcessor, so refreshPreview renders the crop without the committed adjustment. The first snapshot holds AdjustLevel copies, not filters, so it could not be applied directly anyway.

My fix is to make getItemsCopy return fresh Brightness, Contrast, Saturation and Sharpen filters built from the current values. The callback can then call imageProcessor.setFilter with a ListFilter over those, followed by one over cancelList. Because the second call wins, the filters saved by the last Adjust Done take effect. With nothing reading undoManager, I can drop it from EditorActivity. Other callers of getItemsCopy and any leftover uses of undoManager or AdjustSnapshot still need a check.

The test adjusts by 25, presses Done, crops and presses Done, then waits for originalBitmap to change. It asserts that the shown pixel's green channel is higher than the original's. cancelList is static, so setup resets it to keep one test from leaking into the next.